The data-binding classes, LayoutGradeBinding among them, fill their view-id-to-slot maps with raw integer resource ids. Those numbers are tied to one build's resource table. When resources are added or reordered they silently point at the wrong views or at nothing, and the bindings break. The maps should follow the real ids of the intended views on every build, and a reader should be able to tell which view each slot holds.

Right now the static block in LayoutGradeBinding puts twelve hard-coded ints such as 2131362444 and 2131363793 into sViewsWithIds, for slots 1 through 12. The comment says those slots must be unique and contiguous and must match the size of 13 passed to mapBindings. The ints only hold up as long as the generated id table never shifts. Once the layout or any other resource changes, aapt can hand out different numbers. mapBindings would then either fail to find a view and leave its slot null, or put the wrong view into a slot that the constructor casts to ImageView, ProgressBar or TextView. The same fragility shows up in the sibling bindings, and some of them also hard-code an include layout id.

The fix is to refer to R.id constants by name and import the app's R class. The constants get resolved from whatever resource table is current. I keep every slot number exactly as it is, because the casts in the super call depend on each slot's position. The only thing I'm changing is which id goes with which slot. I have to pick names that really exist in the layout and match the view types. For example, the progressPrimary, progressSecondary and progressTertiary ids probably belong in the ProgressBar slots 11, 5 and 8. I'll also check that no id is used twice. The other binding classes, and the include entries that use R.layout.layout_toolbar, get the same treatment. A test should inflate each layout and check that every binding field is non-null and has the expected view type.